The generated view-binding classes for our activities, including the retail screen, depend on helper classes and annotations with opaque names such as `b.b.h1`, `c.c.g_2` and `c.c.c_2`. Nobody can tell what they do without tracing them. These classes should use the standard ButterKnife runtime helpers and AndroidX annotations instead, so they read like normal ButterKnife bindings. Lookup, casting, click wiring and unbind must behave exactly as they do today. This matters because anyone maintaining the bindings, or moving to a newer ButterKnife, currently has to guess what each call means.

The retail binding class looks up each required view in two ways. For a plain field it calls `g_2.c(source, id, description, Class)`. For a field that is also clickable it calls the three-argument `g_2.a(source, id, description)`, then the four-argument `g_2.a(view, id, description, Class)` on the result. Each click listener is an anonymous `c_2` that overrides `a(View)` and forwards to `target.click`. The two constructors carry `@h1`, and `unbind()` carries `@i_2`. The call sites make the intent clear enough: required-view lookup, cast, a click wrapper, and UI-thread and call-super markers. The names themselves say nothing, and that is the problem.

The fix is to use the real ButterKnife and AndroidX types. The mapping follows from the signatures:
- `g_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `g_2.a` becomes `Utils.findRequiredView`.
- The four-argument `g_2.a` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, with `a` renamed to its `doClick`.
- `@h1` becomes `@UiThread` and `@i_2` becomes `@CallSuper`.

The overloaded `a` is the one spot where I must read the arguments rather than the name. A `source` argument with no class means a lookup. A `view` argument with a class means a cast.

I could keep the opaque classes and just document them, or add thin aliases around them. Either way a private layer would sit beside a library that already provides the same operations. I could also rewrite the bindings by hand or switch to another binding mechanism, but that changes behaviour and goes beyond the need. A one-for-one name substitution keeps every id, description string, field assignment and the order of binding the same. It also leaves the `btnClearView`, `btnTakeView`, `btnHoldView`, `btnPayView` and `scanButtonView` bookkeeping untouched. The unbind body and its comments stay as they are.

There are a few edge cases:
- The scan icon is bound only for its click and has no target field. It therefore gets a lookup and no cast, and I must not invent a field for it.
- All five listeners route to the same `target.click`, which tells them apart by view id. That contract stays unchanged.
- `DebouncingOnClickListener` drops rapid repeat clicks. I am assuming `c_2` already did the same, but that still needs a look. If it did not, double-tap behaviour on the pay and hold buttons would change, and that deserves a deliberate decision.
- The description strings feed the exception messages when a view is missing, so they must stay identical.

The same substitution has to happen in every sibling binding class, or the opaque helpers stay half in use. That includes the report, product and scan-core activities and whatever other `_ViewBinding` classes the project has. The build also needs to pull in the ButterKnife runtime and `androidx.annotation`. Those are probably already dependencies, but I should confirm that. Once nothing references `b.b` or `c.c` any more, those classes can probably be removed. I will search the whole project first, because other code may still use them.

A test should inflate the retail layout and construct the binding against it. It should then check that:
- every field is non-null and of the expected type;
- clicking each of the five clickable views calls `click` with that exact view;
- a layout missing a required id throws with the existing description text;
- `unbind()` clears the listeners on the retained views and nulls the target's fields;
- a second `unbind()` throws `IllegalStateException`, as the existing comment describes.